The meeting-live fragment's broadcast listener is out of step with the cloud broadcast. Its override and casts use the old nested signal message types. The broadcast now hands out the standalone protocol event classes. The listener should take the same base event type as the broadcast and cast each event code to the class actually sent for it. Otherwise slide-open, slide-page and audio-count updates fail to build or throw ClassCastException at runtime.

Today CloudBroadcastListener overrides onBroadcastEvent with a SignalMessages.BroadcastEvent. It casts 30009 to SignalMessages.MeetingEvent, 30010 to SignalMessages.MeetingStateEvent and 30012 to SignalMessages.CloudEvent. ChannelCloudBroadcast is moving to the protocol classes. It decodes "pptinfo" into a PptOpenEvent and dispatches it as 30009, and decodes "pptop" into a PptPageEvent. So these casts no longer match what arrives, and the override no longer matches the NoOpListener signature. I keep the switch on company_id as it is. I swap the import of SignalMessages for the protocol BroadcastEvent, CloudEvent, PptOpenEvent and PptPageEvent. Then I cast 30009 to PptOpenEvent, 30010 to PptPageEvent and 30012 to CloudEvent.

I could add instanceof checks instead of hard casts, but the other listeners rely on the code-to-type pairing, so I follow them. A mismatched sender still throws ClassCastException, and the comment says so. The activity's listener needs the same change. The handleMeetingMuteState and handleMeetingStateInfo methods on the live fragment probably need their parameter types changed too, so I should check them. One open point: this listener reads field a of CloudEvent while the activity's listener reads value, so I need to confirm which field the protocol CloudEvent really has. A test should dispatch a decoded pptinfo and pptop payload as 30009 and 30010 and check that the matching handler runs without a cast error. It should also check that 30012 passes the count through.